Tests share static double-tap guard timestamps in the app (last click, send, link-open and publish times). One test's taps can make a later test's tap look like a repeat, so it is silently ignored and the test fails depending on run order. Every test should start with these guards clear.

Today JobsBase's setup resets only EventBus state, such as the main-thread poster's handlerActive flag. Only CommunityJobsTest clears anything else: its own @Before sets CommonUtil's sLastUrlOpenTime to zero. The other static timestamps keep whatever the previous test left. These are sLastClickTime, sLastSendTime and mLastTime in CommonUtil, and lastSubmitTime in TopicPublisher. Robolectric reuses the loaded classes across tests, so a quick tap or submit soon after an earlier one probably gets dropped as a double tap. That would also explain why PeopleJobsTest's early-request assertion is fragile.

I'd rather clear all of these in the shared base setup than add per-test hooks like the one in CommunityJobsTest. That hook then goes away, along with its Before import. I reuse the existing reflective field helper for the private CommonUtil fields. TopicPublisher.lastSubmitTime is reachable, so I assign it directly. I should check that each CommonUtil field really is a static long. A test should show that a first click or submit in any test goes through whatever ran before it.